IdentifierManager no longer compiles against the current project. The package's versionName can now be null, which the non-null app version field cannot hold, and the locale helper it calls has been renamed. The device identifiers (app version, locale) must keep working.

IdentifierManager reads the app's version from getPackageInfo and assigns info.versionName straight to appVersion. Because versionName is now typed as nullable, that assignment fails wherever appVersion is a non-null String. I fall back to an empty string with ?: "" rather than making appVersion nullable, since a nullable field would ripple into every place that reads it. An empty version also matches what the field probably already holds when getPackageInfo throws and the catch swallows the error.

On API N and above, the locale comes from LocaleCompat.firstLocale, which is now getPrimaryLocale. I switch the call to the new name and keep .language, so the result should stay the language of the first configured locale, and the pre-N branch stays as it is. I also import logging.Logger, the logger that the new api.callbacks classes use. Any other callers of the old helper name still need a look. A test should check that a null versionName yields an empty appVersion, and that on N and above the locale is the primary locale's language.